The create-task test stops at checking the "本次任务共4天" label on the preview screen. It never checks that the preview actually lists the day's content, or that choosing another day shows that day's items. A broken day switch would therefore go unnoticed. The test should cover both.

Right now the test opens CreateTaskDetailsActivity from the search tap, asserts the total-days text in tv_all_days, and goes straight on to submit. That proves the preview opens and counts four days. It says nothing about the two lists on that screen: the day strip in recyclerView and the per-day items in rv_task_list. I want to pin down that the first day shows "Hello" and that picking day 3 shows "Colours". I'll use the existing helpers rows, texts and clickRow. I'm assuming rows takes a minimum row count and clickRow takes a row index and a child index, so row 2 is the third day. That needs a check against TaskTestBase.

The list probably refreshes after the click and not at once, so I'll poll with waitUntil instead of asserting straight away. Asserting immediately would likely be flaky. The submit step stays the same and still starts from details.

In the same pass I'm dropping the @Before in TaskTestBase that streams ShadowLog to System.out. It is debugging noise and not needed for the assertions.